The tagger client's setup method is called `Initialize`, with a capital first letter, which breaks Java's lowerCamelCase convention that the rest of the code follows. Inside the tagger command, the local variable that holds the client is called `mod`, which is confusing because there is also an actual mod class. Please tidy this naming so it is consistent and readable. Runtime behaviour must stay exactly the same.

`CrackedTierTaggerClient` exposes a public `Initialize()` that logs startup, sets up the tier system, and logs success. `CrackedTierTaggerMod` calls it right after `getInstance()` and before `TaggerCommand.register()`. I'm renaming it to `initialize()`. Because the method is public, every caller has to be updated at the same time. The mod initializer is the one I know about, but I still need a project-wide search for `.Initialize(` to find any others, such as tests or reflection. The comment next to the registration call still says "Initialize". It is probably worth updating to match, though it has no effect on behaviour.

In `TaggerCommand`, the local `mod` holds a `CrackedTierTaggerClient`, not the `ClientModInitializer`. Renaming it to `client` makes the null check, the `getCachedPlayerData` lookup, and the lambda given to `CompletableFuture.supplyAsync` read correctly. The variable is never reassigned, so it stays effectively final and the lambda capture remains valid. I'm not going to add an alias or a deprecated `Initialize()` shim: nothing external is likely to depend on a client-side mod's internals. A test only needs to confirm that the mod still initializes the client before the command is registered, and that the command still reports cached and fetched data.